Several audio screens cast values to AudioItem where the compiler already knows the type: items read from the playlist adapter and the track item restored from saved state. The IDE flags these redundant casts. I want them gone everywhere so warnings stay meaningful and the code reads cleaner.

In this class, the item lookup casts the result of `adapter.getItem(position)` to AudioItem, even though `adapter` is already cast to PlaylistAdapter. `getItem` probably returns AudioItem directly, which makes the cast redundant. The same goes for `savedInstanceState.getParcelable(GETTING_TRACK_INFO_KEY)`. `Bundle.getParcelable` is generic, so the type is inferred from `pendingTrackItem`. Dropping both casts changes nothing at runtime: the same checked conversion still happens, just implicitly. The null checks and `restoreProgress = pendingTrackItem != null || showingTrackInfo` stay as they are.

The same pattern repeats in the sibling activities, and I'm cleaning them all the same way so none keep the warning. I'm deliberately not switching to the class-typed `getParcelable` overload here. That would be a separate API-level decision, not a cleanup. No behavioral test is needed. The build must compile without the casts, and restoring after rotation during a track-info fetch should still bring back the pending item.